Push messages that reach the device today are only reported and then dropped. The user never sees them. An arriving push message should join the browser's waiting messages with its title, text and link, so that it shows in the status bar and can be opened.

On the push action, the receiver in UcwebPushManager parses the "data" extra into a PushMessage and reports it through PushMessageManager under ACTION_ARRIVED. Then it stops, so nothing user-facing happens. The browser already keeps a queue of broadcast messages in BcMsgModel, and adding one notifies listeners with BCMSG_TYPE code 1, which shows it in the status bar. Rather than building a second notification path here, I hand the parsed message to that queue after reporting it. The reporting stays as it is.

BcMsgModel currently stores only title and text, so addMessage grows a url parameter, and getTopMessage hands that url to the message window. Its other callers probably need updating too. addMessage already turns null fields into empty strings. But if the parser can return null, message.title would throw, and that needs a check. A test should pin down that a push intent leaves one queued record with the message's title, text and url.